Fragments currently find dialogs by repeating hard-coded tag strings such as "MainActivityErrorDialog", and they compare task status fields against a bare 0. When a tag or a status value is renamed in one place, the copies elsewhere quietly stop matching. Tags and status values should each be defined once and shared across the app.

When FragmentView resumes, it asks the fragment manager for the error dialog using the literal "MainActivityErrorDialog" and casts the result to MainActivity.ErrorDialog before the null check. If the error dialog is absent, it shows global.mJointBitmap when there is one. Otherwise, if mJointTaskStatus equals 0, it starts JointTaskExec. FragmentEdit repeats the same tag string, and Global's init methods also assign 0. Because these copies are separate, changing one breaks the matching without any error from the compiler. I want to refer to a tag constant on MainActivity and a status constant on JointTask instead, following the constants the other classes are gaining. The cast does nothing for a null comparison, so I will drop it.

The constants keep the old values, so behaviour should not change. The init constant has to equal whatever jointTaskInit assigns, and Global is switching that to the same constant. The error dialog also needs to be shown under that constant, not a literal, and I still need to confirm that in MainActivity. A test should check that the job starts only when no error dialog is present and the status is init.